The course layout screen still reads its text and icon colors from the old `theme.AppTheme` color set, while other screens are moving onto the newer theme2 palette. Because of that, headings, secondary labels, link-styled player names and icon tints here can drift from the rest of the app when the palette changes. This affects the course name row, the empty-events message, the filter bar result count, round rows, the share callout and icons placed next to text. These composables should take their colors from the same theme2 palette as the migrated screens, so that one palette governs the whole app.

Right now every composable in this file colors itself through `AppTheme.colors`. `TextWithIcon`, `EmptyEventsMessage` and `ShareCallout` tint their icons with `secondaryText`. The course name in `CourseLayoutRow`, the headline in `EmptyEventsMessage`, the score and date in `RoundRow` and the callout title use `primaryText`. The result count in `FilterBar` uses `secondaryText`. `RoundRow` picks between `linkText` and `primaryText` depending on whether the row is clickable. All of this sits on the old theme object, while the neighbouring screens already resolve colors from `app.theme2.LocalThemeColors`.

This is a palette migration, and the job is mostly mapping names. In theme2 the old `primaryText` is called `text`, and `secondaryText` keeps its name. The sibling files show that both are reached as extension properties imported from `app.theme2`. They are not member calls, and the demographics factory is moving off its old `primaryText()` / `secondaryText()` function style onto the same `text` and `secondaryText` properties. So I import `LocalThemeColors`, `text` and `secondaryText`, and I drop the `theme.AppTheme` import. The `theme.regularBody`, `strongBody` and `strongHeadline` typography helpers stay, because only colors are moving and the `MaterialTheme.typography` styles don't change.

Another option is to read `LocalThemeColors.current` once into a local at the top of each composable, or to keep `AppTheme.colors` as a shim that forwards to theme2. I'm not doing either. Calling `LocalThemeColors.current` inline at each use site is the pattern the other migrated files follow, which keeps the migration mechanical and easy to review across many files. A forwarding shim would keep the old name alive and hide which palette is actually in charge.

`linkText` in `RoundRow` needs care. I'm reading it straight off `LocalThemeColors.current.linkText` without adding an import for it. That only compiles if `linkText` is a member of the theme2 colors type or already reachable some other way, so I still have to check it. If it turns out to be an extension like `text`, it needs its own import. The clickable/non-clickable branch itself stays exactly as it is. Only where the two colors come from changes.

Every use site in this file has to move together. If a single `AppTheme` reference remains after the import goes, the file won't compile. So I need to search the whole file, beyond the functions I know about, for any leftover `AppTheme.colors` use. Other screens are being converted in the same sweep, and a few need different mappings. For example, `onPrimary` becomes `white` and `accent` becomes `primary500` elsewhere. None of those apply here, since this file only uses the text-type colors.

For verification, a compile is the first gate. Beyond that, a screenshot or UI test should pin the rendered colors. The course name and round score/date should come out as theme2 `text`. The empty-state icon, subtitle and filter count should come out as `secondaryText`. A clickable `RoundRow` name should come out as `linkText`, and a non-clickable one as `text`. The test should cover both light and dark palettes, so that a wrong mapping shows up as a color mismatch rather than passing silently.